The scroll view's on/off switch for intercepting touch is called `scroll_false`, with a setter `setScroll_false`. The name reads like the opposite of what it means: true means normal scrolling. Callers such as the zooming text view are hard to read. The flag should be named for what it means, with no change in behaviour.

Right now `ScrollViewRes` keeps a boolean `scroll_false`, true by default. `onInterceptTouchEvent` hands off to the superclass only while that flag is true and returns false otherwise. So the flag really means "scrolling is enabled." Yet `setScroll_false(false)` reads as a double negative at every call site. In `ZoomTextView`, `zoomOut`, `zoomIn` and `zoomDown` clear it, and `zoomUp` sets it again. Each of those calls has to be decoded before you can see what it does. I'll rename the field to `scrollEnabled` and the setter to `setScrollEnabled`. I'm keeping the polarity as it is rather than flipping it to something like `disableScroll`. That way the default stays `true`, the ternary in `onInterceptTouchEvent` keeps its shape, and every caller passes the same literal it passes today.

All the callers in `ZoomTextView` have to move to the new setter in the same change. Other users of `setScroll_false` probably exist elsewhere, and the project still needs a search to confirm. While I'm in `ZoomTextView`, I'll also give its bare counter `i` a real name, `zoomOutCount`. Behaviour must not change. A test should check that interception follows the superclass when the flag is true and returns false once it is cleared.